The FetchDetailedInfoResponse builder extends an unreadable base type, `fer`, imported from `unnamed`. Readers and the type checker get no useful type parameters from it. It should extend the standard protobuf-lite builder, typed to its own message and builder, in line with the message class and sibling builders.

Right now SpicerackLayout$FetchDetailedInfoResponse$Builder extends `fer` from `unnamed`, and I can't tell what that is from its name. The mutators such as clearPage call copyOnWrite() and then cast `this.instance` to the response type, which is the pattern of GeneratedMessageLite.Builder. The message class is moving to extend GeneratedMessageLite<SpicerackLayout$FetchDetailedInfoResponse, SpicerackLayout$FetchDetailedInfoResponse$Builder>. Its newBuilder casts the result of createBuilder to this builder, so the builder's superclass has to be the matching GeneratedMessageLite.Builder, parameterized with the same message and builder pair.

I'll swap the import for com.google.protobuf.GeneratedMessageLite and write the generic superclass out in full, the same way the UpdateWatchAction and Menu builders do. With the generics in place, copyOnWrite and the typing of `instance` should still line up, though the casts in the mutators can stay as they are. Other builders in the package that still extend `fer` need a look too. A test should build a response, call clearPage on a builder taken from it, and check that the message already built keeps its page. That is the guarantee the class comment promises.